The class that sends a detail page back home when the user swipes still extends a base class named LoadingTask and overrides a generic onAction(). The name says nothing about swipe gestures. Several similar back-navigation handlers share this problem. They should read plainly as swipe listeners that react to a rightward swipe, so their purpose is clear to anyone reading them.

HomeGestureListener holds a BookDetailFragment and, when its callback fires, calls ActivityNavigator.goBack on the fragment's activity. Its own comment says swiping on the detail page navigates home. But it extends LoadingTask and overrides onAction(), which suggests a background load and hides the gesture. The same pattern appears in many sibling handlers, for example CategoryTask, YearTask and ShareBackHandler. So the fix is to move them all together onto a swipe-specific base rather than patch this one class.

I switch the import and superclass to SwipeGestureListener and rename the override to onSwipeRight(). The body and constructor stay as they are. The base class in the util package, and the code that detects the gesture and dispatches to onSwipeRight, still need a look so that a rightward swipe reaches this method. The same goes for call sites that register these listeners. A test should check that a right swipe on the detail page calls goBack once.